The transaction record screen ("交易记录") no longer fits the rest of the account screens. It still sets up the status bar through an old field with unclear one-letter calls, and it builds its two tabs from a record page class that other code no longer uses. The screen should compile against the current base activity and record page, and keep showing recharge and consumption records as two tabs.

Right now `initView` calls `statusBar.k(binding.title.llTitle).e()`, and its two pages are built from `DealRecordFragment`. Several sibling activities are moving to `immersionBar.titleBar(binding.title.llTitle).init()`: CertificationInfoActivity, CompanyInfoActivity, ChangePhoneActivity, BalanceActivity, FeedBackActivity, and also InviteFriendActivity, which already used the `immersionBar` field. So the base activity probably exposes only `immersionBar` now, with readable method names. I'll use the same call here so every screen sets up the title bar the same way. I won't keep a private alias for `statusBar`. The record page is now `app.deal.DealRecordActivity2`. The name is unclear because it is assigned to a `Fragment`, so it must be a Fragment subclass even though it says "Activity". I still need to confirm that in that class, and confirm it still reads the "type" argument from its bundle.

Everything else stays the same. Both pages use one class and differ only in the "type" int, 0 for recharge and 1 for consumption. The order of the title list must still match the order of the fragments, and `ClientFragmentPagerAdapter` gets the same list. A test should check three things: the pager has two pages, page 0 gets type 0 and page 1 gets type 1, and the title bar still gets its status-bar inset.